Java code cannot reach RadioDetailPresenter's click callback or its tab list as plain fields. The click callback is private, and tabTypes is only available through a Kotlin getter. Java callers need direct field access to both so they can invoke the click handler and read or update the tab slots.

Right now onClickCallback is a private constructor property, so nothing outside the class can see it. tabTypes is a public val holding an ArrayList with OVERVIEW in the first slot and nulls after it, but Java can only reach it through getTabTypes(). Several other classes in this same effort expose members to Java as fields or statics: a login presenter's countryData, an adapter's exposure deadline, the analytics reporter's lastPageName and reportClick. The Java code that calls this presenter probably expects the same field-style access. So I am making onClickCallback a public val with @JvmField, and putting @JvmField on tabTypes as well.

I prefer this to writing accessor methods because it matches how the rest of the change is done. It also keeps the Kotlin call sites as they are, since Kotlin still reads these as properties. The field stays a val, so Java can change what the list contains but cannot assign a new list in its place. Any Java code that now calls getTabTypes() must switch to reading the field. A test should check that Java can read both fields and that tabTypes still starts with OVERVIEW followed by nulls.